In the meeting task add/update screen, two failures go unnoticed by the user. When the upload of the task fails at the network level, the progress dialog closes and nothing else happens, so the user may assume the task was saved. When picking an image from the gallery fails, the error is swallowed silently. A failed pick can also leave the cursor open, or record the new image path even though the preview never loaded. The user should be told clearly in both cases, and a failed pick should leave the previous image and path as they were.

In the Retrofit callback, onFailure only dismisses progress_dialog. The user gets no sign that the task was not saved. The screen already has an alertDialog helper, so I'll call it there with a short message saying the upload failed and the task was not completed. Any error message from onResponse probably stays as it is, but I should check that.

In onActivityResult for requestCode 201, the code queries the DATA column and calls moveToFirst, getColumnIndex and getString. It closes the cursor only if none of those throw, so an exception leaves the cursor open. It also assigns imgPath before decoding the bitmap. If RotateBitmapImage then fails, imgPath points at the new file while the preview still shows the old image, and the later upload sends something the user never saw. A null mediaPath just returns without a message. I'll read the cursor inside try/finally so close always runs, and turn a null path into an IOException so it goes to the same catch. I'll set imgPath only after setImageBitmap succeeds, and have the catch show a Snackbar anchored on pickimage. A null cursor still raises a NullPointerException, which lands in the same catch, and that is fine.

The Volley import appears unused in this file, so I'll drop it while I'm here. Tests should check that a simulated upload failure shows the alert. They should also check that a pick with a null DATA value, or a decode failure, keeps the earlier imgPath and image, shows the snackbar, and closes the cursor.